The copy-script list builds its vertical spacing through an opaque helper, `c0.l_2.f`, which returns an unclear `c0.i_2` type. Other list and grid bodies are moving to the named Compose layout API. This one should do the same, so the spacing is readable and consistent across screens without changing behavior.

Right now `CopyScriptListContent` computes `verticalArrangement` by calling `c0.l_2.f(spacing.base)`, and the result is typed as `c0.i_2`. Neither name says what it is. Judging by how the sibling list and grid bodies use the same call, it is probably a spaced-by arrangement. Those siblings are switching to `Arrangement.INSTANCE.spacedBy_0680j_4` typed as `Arrangement.HorizontalOrVertical`, so I'll do the same here: import `androidx.compose.foundation.layout.Arrangement` and swap the one call and its declared type. I'm not touching anything else in this file, since nothing else uses the unclear `c0` helpers.

The value still comes from `spacing.base`, so the item gap should not change. I still need to check that the lazy list call that takes `verticalArrangement` accepts `Arrangement.HorizontalOrVertical` where it used to get `c0.i_2`. A test should render the list and check that the gap between items equals `spacing.base`.